The loggers in ServletService, FopUtil and SoapService are each obtained by looking up the class from a hard-coded name string through a small copied helper. A rename or package move would silently break this. Each logger should be tied directly to its own class, and the repeated boilerplate should go away.

Today ServletService creates its static logger through classForName("au.edu.renvira.cbbc.fop.ServletService"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is checked only at runtime, during static initialisation. If the class is renamed or moved, the compiler says nothing, and class loading fails with an error at that point. FopUtil and SoapService each carry a copy of the same helper for the same purpose. The helper looks like a leftover from Java versions that had no class literals, and its only visible use is this logger lookup.

I will use ServletService.class directly, which the compiler checks, and delete classForName. I will do the same in FopUtil and SoapService. I still need to search the package for any other callers of classForName, since the helper is package-visible. Logger output should be unchanged, because the logger still comes from the same class and so keeps the same category. A test only has to confirm that the class loads and the logger's name is the fully qualified class name.